The Android screens and fragments still use verbose anonymous View.OnClickListener classes and multi-line Javadoc blocks for one-sentence notes. This makes simple classes like the selected-approver fragment harder to read than they need to be. The wanted outcome is shorter, easier-to-scan code across these classes. What users see and how the code behaves must stay exactly the same.

SaveUserFragment shows one chosen approver or CC person, using the "userinfo" and "type" arguments. Its delete icon has an anonymous OnClickListener. That listener calls myListener.sendMessage(userinfo) when a listener is set, then removes the fragment through getFragmentManager().beginTransaction().remove(...).commit(). It works, but the anonymous class wrapper doubles the size of a four-line handler. The class note is a three-line Javadoc block for a single sentence. The same cleanup is going into UpdatePhone, UserInfoActivity and BaseAddActivity, so this file should match them.

I'm turning the listener into a lambda and the Javadoc into a single-line comment. The body stays the same: same null check, same order of notify-then-remove, and the explicit SaveUserFragment.this reference. That reference still works inside a lambda, and there `this` would mean the fragment anyway. The other classes use lambdas too, so Java 8 language features are probably already enabled in the build; I'll confirm that. A quick manual check should show the same behaviour as before. Tapping delete must still notify the listener before removal, and must still remove the row when no listener is set.